Several screens in the chat module, including chat history search, QR code, complaint, group robots, group info, group nickname, group notice editor and forward errors, each repeat the same header setup: set a title, wire back to finish. Consolidate this so each screen only states its title and the behaviour can't drift.

Today ChatHistoryActivity extends BaseActivity<LayoutHeaderBinding>. It overrides initView to call setTitle(getString(R.string.chat_history)) and onEvent to bind mIvLeftBack to finish(). Each of the other header-only screens has the same two overrides, and only the string resource differs. The duplication is the whole problem. A change to how these headers behave, such as back handling, would have to be made in every copy.

I'll add an abstract HeaderOnlyActivity over BaseActivity<LayoutHeaderBinding>. It owns initView and onEvent and asks subclasses for a titleRes(). I prefer an abstract int hook to having each screen pass its title some other way, because it keeps the starters untouched. Each screen keeps its static start/startEditor methods and drops the LayoutHeaderBinding import. QrCodeActivity, ComplainActivity and the group screens need the same switch. Any screen that adds more to initView or onEvent would have to call super, which probably needs a look. A test should check that each screen shows its own title string and that tapping back finishes it.